The family members fragment binding keeps its view model in a field named differently from the prefixed field the binding class (probably) exposes, so setter, click handler and base class may not share one object. Setting the view model should reliably drive clicks, consistently across the project's bindings.

Today setViewModel stores the argument in this.viewModel and only sets dirty bit 0x1, which executeBindings ignores. _internalCallbackOnClick copies this.viewModel into a local and does nothing when it is null. The base binding probably declares its variables with the m prefix, as mViewModel, so the unprefixed name either does not resolve or refers to a separate field. In that case whatever the base class or a getter reads is never written. The pharmacies, patient vitals, pharmacy order detail and accept-order dialog bindings follow the same pattern for every variable, so they need the same fix.

I am renaming both the write and the read to mViewModel. I prefer that over keeping a duplicate field and syncing the two, which would just invite drift. The null check and the local snapshot in the click handler stay as they are. Comments elsewhere that still say this.viewModel need a look. A test should set a view model, trigger the click and verify the view model receives it. It should also check that a null view model leaves the click as a no-op, and that the base class sees the same instance.